Some local names in the add-agent-stock screen do not say what they hold. The two stock-type entries built for the type dialog are called brand1 and brand2, even though they stand for the "进货" (purchase) and "销售" (sale) types, not brands. The date picker is called hyTime, which is unclear. We want these names to describe what they hold, and to match the naming being cleaned up across other screens, so the code is easier to read. Behaviour must not change.

When goods_id is not 0, the click handler clears mTypeList and adds two BrandResp objects. One has id 1 and title "进货", the other id 2 and title "销售". Then it calls showStockTypeDialog. The locals holding them are brand1 and brand2, so they read like brands even though they are stock types. I'll rename them purchaseType and saleType, which match their titles. I'm keeping the BrandResp type itself as it is. Renaming or replacing that type would reach into other code, and this pass is only about names.

In the date picker method, the TimePickerBuilder result is stored in hyTime. The name is unclear, so I'll call it pvTime, for picker view time. It is used four times: it is assigned from build(), then getDialog() is called on it, then getDialogContainerLayout().setLayoutParams(params), and finally show(). All four uses must change together, otherwise the file won't compile. All three variables are local, so nothing outside their methods can refer to them. The startDate range, the selection callback, the layout params, and the window animation, gravity and dim settings all stay exactly as they are.

The same kind of cleanup is happening in the other screens at the same time: jsonObject becomes params, statuAdapter becomes stockAdapter, and the image-id loop variables become imgId. Since this is a rename only, no new behaviour needs a test. A check should confirm that, when goods_id is non-zero, the type dialog still lists ids 1 and 2 with their titles in that order. It should also confirm that the date picker still opens at the bottom with the same range and animation.